In the custom setting view's constructor, the inflated layout's root is held in a local named `view1`. That name says nothing about what the view is and sits right next to `view`, so it is easy to confuse them. The local should get a name that says it is the root, with behaviour left unchanged.

In the init block of `CustomSettingView`, I inflate `custom_setting_view_layout` into `this` and get back `view`. I then take `view.rootView` into a local called `view1` and pass it to `CustomSettingViewLayoutBinding.bind`. The only problem is readability: `view1` reads like a numbered copy of `view`, when it is really the root of the hierarchy. I'll rename it to `root`. That matches what `rootView` returns and what the binding is bound against.

This is a pure rename of a local inside the `attrs?.let` block. The types, the call to `bind`, and the attribute reads that follow all stay the same, and nothing outside the block can reference it. The same kind of cleanup is going into other classes, replacing vague names like `encode`, `d`, `ls` and `default`. No new test is needed. Compiling and inflating the view once are enough to confirm that the binding still resolves its children.